The singleton properties reader opens the external options file, or falls back to the classpath copy, but never closes either stream, so file handles leak. Also, if the bundled resource is missing, the fallback can fail with an uncaught error during construction. Streams should always be closed, and a missing resource should be logged, not crash startup.

Right now the private MainProperties constructor assigns a FileInputStream to a local inStream and calls load, with no close anywhere. If that throws, it logs and reassigns inStream from getResourceAsStream, loads again, and again never closes. The inner handler only catches IOException. When the resource does not exist, getResourceAsStream returns null, and load on null probably throws a NullPointerException. That escapes the constructor, so the singleton fails to build. I need both problems fixed.

I'll use try-with-resources for each attempt, each with its own scoped inStream, so whichever stream opened gets closed after loading. A null resource is fine in try-with-resources because close is skipped for null. The inner catch becomes Exception, so the null case is logged and the getters fall back to their defaults. That also makes the IOException import unused, so it goes. The outer catch already takes Exception and stays as it is. A test should check that a missing external file plus a missing resource still yields an instance, and, if feasible, that the file stream gets closed.